Several activity screens, including the demand details page, set their status bar through an unclearly named QMUI helper, `n.c(this)`. We want every screen to go through QMUI's documented status bar API. The white status bars should keep dark, readable icons, and the code should make clear what it does.

Today this activity calls `setChangeStatusBar(false)` and `setStatusBarColorRes(R.color.white)`, then calls `n.c(this)` from `com.qmuiteam.qmui.d.n` before wiring up its views. From how it is used next to a white status bar, `n.c` is the light-mode switch that makes the icons dark. The name says nothing about that, and it probably does not match the public surface of the QMUI artifact we build against. I will use `QMUIStatusBarHelper.setStatusBarLightMode(this)` in its place. I keep it at the same point so the call order stays as it is. I will not add a wrapper in the base activity, because the screens do not all call it at the same point in their setup.

The same swap is needed in the other activities. `MyTripActivity` also calls `n.d`, which maps to `QMUIStatusBarHelper.translucent`, and that call stays before the light-mode call. `setStatusBarLightMode` returns a boolean that we ignore. It may do nothing on some older systems, which matches what the screens accept today. The unclear smartrefresh imports in other files stay untouched. A check should open this screen and confirm the white status bar shows dark icons with the video player laid out below it.